The StartApp adapter has fallen out of step with the rest of the ad SDK. It reads targeting through an unclearly named param-parser accessor and refers to the interstitial listener under an outdated name, while the other adapters are moving to clearer names. The adapter should build against the updated code and keep passing age and gender to StartApp for both interstitials and banners.

Today both the interstitial and banner paths call `getSdkAdPreferences(adClientView.getParamParser().c())` before `StartAppSDK.init`, so targeting reaches the SDK during setup. The interstitial callback calls `startAppAd.showAd(listener)` and, on failure, casts `listener` to `AbstractAdListener` to call `onFailedToReceiveAd` with "Error displaying interstitial ad". Other adapters are switching to clearer names, such as `getTargetingParams()` on the param parser and `onFailedToReceiveAd`, `onAdLoaded`, `onAdImpression` and `onAdClicked` on the native listener. The opaque `c()` and the old `listener` reference probably no longer line up with that, so this adapter needs to follow along. Otherwise it stops compiling, or it keeps depending on a name nobody can read.

I am only renaming here. The two targeting calls switch to `getTargetingParams()`, and the interstitial code uses `adListener` for both the show and the failure paths. I still need to check where `adListener` is declared, probably the adapter or its base. Ordering stays the same: targeting before init, `disableAutoInterstitial` right before showing, and `disableSplash` on banners. The `Activity` and `AbstractAdListener` casts also stay as they are. A test should confirm that age and gender from the targeting params end up in `SDKAdPreferences` on both paths. It should also check that a failed interstitial still reports through `onFailedToReceiveAd` with the same message.